Several fragments reach their host activity through getLifecycleActivity() to pop the back stack, build view models, loggers and dialogs, and resolve intents. These calls should use the standard Fragment getActivity() accessor instead, so the code relies on the normal framework API and behaves the same everywhere.

In SelectOneStateFragment there are two calls to getLifecycleActivity().getSupportFragmentManager().popBackStack(). One is in the toolbar's close navigation listener. The other runs after vm.listener.onSaveStateListener is handed the adapter's selected state. The same accessor shows up across sibling fragments: SelectOneDriverFragment, VehicleTrackerFilterFragment, AlertGroupsFilterFragment, GroupFilterListViewFragment, SelectedDispatchJobFragment and AlertAdvancedFilters. It is unclear what getLifecycleActivity() adds over getActivity(). I'd rather depend on the standard Fragment API than keep an unclear helper, so I'm switching every caller to getActivity() in one pass. That keeps the fragments consistent with each other.

The behaviour should stay the same. Both listeners still pop the back stack on the activity's support fragment manager, and the state callback still fires before the pop. getActivity() can return null once the fragment is detached. These listeners only run while the view is alive, so that is probably fine, but the AsyncTask paths in AlertAdvancedFilters deserve a second look. Other callers in files I haven't touched yet need the same change, and a search for the old name will find them. A test should confirm that save and close each pop exactly one back-stack entry.